Several test classes each repeat the same low-level steps against ProgramScene. They tap the program button, tap the car on the choose screen, dig into the palette's private lists and drag items out by their centres. CloudDialogTest's upload test does this inline. That copying is fragile, because a change to the palette or the scene flow has to be fixed in every test. These steps should live in one shared place, and the tests should read at the level of "open the scene, add a node".

CloudDialogTest's upload test opens the free ProgramScene by hand. It taps mProgramSprite, taps a hard-coded point (934, 375), and idles 1000 ms. It then pulls mMenuItemSprites from the bottom menu by reflection and drags items 2 and 3 to computed spots. NodeDialogsTest and ProgramDataManagerTest carry near-copies of this. NodeDialogsTest also taps the tornado car at 1334 * 0.7f, and ProgramDataManagerTest additionally switches the palette tab when needed. Small drifts like these are exactly what goes wrong when the logic is duplicated. I am moving it into the Game helper: open(button, connect) returns the connected car or null, and addNode(menu, type, x, y) selects the tab, drags the item out and returns the newest node.

Here I can drop the ItemSprite import and use a loop of addNode(0, i, 400 + 200 * i, 480) for i = 2 and 3. Passing menu 0 keeps the old behaviour, because item(0, i) looks items up by menu and tag rather than by list index. That only holds if the tag for index 2 or 3 matches i, which is worth checking. The test should still assert that the program manager ends up with three nodes before the upload goes ahead.